The test screen's battery-optimize button opens BatteryOptimizeActivity with a null tag, unlike every other button, which passes a named tag. That page should get its own tag, "battery_optimize", so it can be told apart like the rest.

Every button in TestActivity calls a start method with a fixed tag string: "boost", "network", "cool", "clean", "charge", "charge_complete". The one exception is the bq button. It passes getTitleText(), and in this class that returns null, so BatteryOptimizeActivity starts with a null tag. A comment on that button says so. Anything that keys on the tag probably can't handle that page, and the gap is only by accident. I could override getTitleText() to return a value, but that would mix up a title with a tag and could change how other things use it. Passing a literal, as the other buttons do, is clearer.

I'll also drop the comment about the null tag, and add "battery_optimize" to the list of tags in the comment on the bi button. The test that collects each started activity's "tag" extra currently expects "BatteryOptimizeActivity:null". It has to expect "BatteryOptimizeActivity:battery_optimize" instead, which pins the new tag.